In the cardboard viewer, the settings dialog that appears at startup has a camera radius field. If the user clears that field and confirms, the viewer should not close or fail. It should keep running and ask for the settings again with a fresh dialog, so a blank entry is treated as "try again" and not as a fatal input. This behaviour needs a regression test so it stays in place.

When ModelAN3D_Cardboard starts, reached from the editor through ModelAN3D_PureCardboard, it shows an AlertDialog on its first frame. That dialog holds the editTextCardboardCameraRadius field. An empty radius is the risky case: parsing an empty string as a number probably throws, or the activity may treat the missing value as a reason to finish. The wanted behaviour is that the activity keeps going and shows the dialog again. Only this test file changes, so I am assuming the activity already re-prompts. If it does not, the test will expose that, and the activity code will still need a look.

I can reuse the existing helpers: editorAfterCardboardChoice, EditorRun.next and EditorRun.frames, plus ShadowAlertDialog to fetch the latest dialog. The test clears the field, clicks the positive button and advances one more frame. Then it checks three things. The activity is not finishing. The latest dialog is not the same instance as the first one, which assertNotSame checks; this shows it re-prompted and did not just leave the old dialog open. The new dialog is showing. I need static imports for assertFalse and assertNotSame, and an import for EditText so I can cast the field. Comparing dialog identity is stronger than only checking that some dialog is visible.